The webview screen's binding class, and the other activity binding classes, call into the data binding base class through short, unclear method names such as n, r, s, q, o, h and i. These names probably do not match what androidx's ViewDataBinding actually declares, so the classes likely fail to build against the library. Even where they build, their overrides would not be the hooks the framework invokes. The bindings should use the library's real API, so that inflating a screen maps its views, tracks the included toolbar, and runs pending bindings as the framework expects.

Right now the constructor obtains its bindings array through ViewDataBinding.n. It registers the included toolbar with r and tags the root with s. invalidateAll ends with q, field changes are handled in an overridden o, and executeBindings work sits in an overridden h that calls ViewDataBinding.i on the toolbar. None of these names say what they do. The @Override annotations on o and h only make sense if the base class declares methods with those names, and I need to check that it does. The androidx ViewDataBinding API, as I understand it, exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. That is probably the whole cause: the names don't line up with the library.

The fix is a straight rename to those real names, with no change in behaviour. The toolbar stays local field 0, and the field count of 1 is unchanged. Dirty flags are still cleared inside the synchronized block before the toolbar's bindings run, and invalidateAll still invalidates the toolbar before requesting a rebind. I'll also update the constructor comment that points at o() so it names onFieldChange().

I could keep the short names and add forwarding methods in a shared base class. That would hide the real contract, though, and the framework would still never call o or h. The same rename has to go through every sibling binding class, including edit profile, forgot password, doctor time slot and lab payment. Lab payment's constructor comment still mentions o and probably needs the same wording fix. I also need to make sure no other caller still uses the old names. A test should inflate the webview layout, confirm the toolbar binding is attached and executed, check that hasPendingBindings clears after executePendingBindings, and check that a toolbar change routes through onFieldChange.